The Insights tests run on Robolectric's default screen, which is too short. The drawer's Insights menu and a report's sections run past the visible area, so tests cannot reliably find or interact with items lower down. The tests should see the whole menu and report.

InsightsTestCase is the abstract base for the Insights tests. It extends ShellTestCase and sets up the manager account (marc.blanc), the drawer's Insights section, its menu and a report. Right now it runs with whatever screen configuration Robolectric uses by default. A normal phone height probably leaves the lower menu entries and report sections off-screen or unlaid-out, so lookups or clicks on them become flaky or fail. I could scroll inside each test, but that spreads screen-size handling across every subclass and ties the tests to scroll mechanics.

Instead I'll put a class-level Robolectric @Config on the base, with qualifiers "w360dp-h2000dp-xhdpi". That keeps a phone-like width and density but makes the screen tall enough for everything. Robolectric's @Config is inherited, so every Insights test picks it up without further edits. Other ShellTestCase subclasses are unaffected. A test should confirm that the last menu item and the final report section can be found and acted on without scrolling.